The code that runs an async job waits on the main thread. Its helpers, the completion poll and the error report, go through a per-kind runnable wrapper and a job type in the wrong place. The wait-and-report path should use the shared delayed runnable and the printing job type. That way polling and error delivery keep working after the move.

Right now TaskRunnable imports AsyncJob from jobs. Inside its loop it posts a BoundTask of kind 24 to the main looper with the job and a one-element boolean flag. It counts down from 3000 and throws "Timeout waiting for the job to finish" when the count reaches zero. On any exception it posts a BoundTask of kind 25 with the job and the exception, and then clears asyncJob.result. The job type now belongs under printing. The kind-dispatched runnable I should use is DelayedRunnable, which elsewhere already covers other kinds such as the RTSP listener role at kind 20. So I am switching the import and both constructions rather than keeping a second wrapper alive.

The kind numbers 24 and 25 and their argument order have to line up with how DelayedRunnable dispatches. I still need to check that its switch handles both kinds with these argument types. A test should pin down three things: the flag is cleared so the loop ends, the timeout still throws after the countdown, and the error path reaches the job on the main looper before result is nulled.